The Javadoc on the Robolectric job tests still opens with labels like "Jobs 13 and 15:" and "Job 15:". Those numbers mean nothing to someone reading the file on its own. The comments should just describe the behaviour each test class or test covers, so they stay clear and accurate over time.

The class comment on PickupDeliveryJobTest begins "Jobs 13 and 15:". The comment on lastOrderPromptReordersIntoWebShop begins "Job 15:". After each prefix comes a description that stands on its own: the home screen's store status and options, its last-order prompt, and reordering into the web shop. AccountJobTest carries the same style of prefix ("Jobs 21 and 22:"). The numbers point to an outside numbering that the code never explains. They can also drift if that list is renumbered. I could explain what the numbers mean instead, but that ties the tests to a document a reader may not have.

So I'm dropping the prefixes and capitalising the first word of each remaining sentence. The wording of the descriptions stays the same. The other job test classes probably carry similar "Job N" labels, and I still need to search for them and strip them the same way. This touches comments only, so no test logic, annotations or assertions change, and no new test is needed. Running the suite should just confirm that everything still compiles.